An IronSource demand-only banner requested while no activity is available fails, and it never recovers. Even after an activity returns and the banner is loaded again, it will not present. Once an activity exists, the same banner view should load and present normally.

The demand-only banner agent registers its placement ID with the dispatcher through addAgent. That call refuses any ID already in the map and fails the agent with "The instance ID is already used". When the request is made without an activity, it probably fails before a banner view exists. destroyBannerView checks view != null before it calls removeAgent, so the agent stays registered. On the next load, the same agent finds its own ID taken and fails again. I will fix both sides. destroyBannerView will call removeAgent first, whether or not there is a view, and the SDK destroy will still need a live, undestroyed view. addAgent will reject an ID only when a different agent holds it, so the owner can register again after its request threw. Changing only one side leaves a path where the agent locks itself out.

The test finishes the activity, loads a banner, and waits for the first banner event. It then builds a new activity and advances the loopers by 6 000 ms to cover the failed agent's error delay. It calls loadAd on the same view and expects "banner presented IronSource" in the log.